Null-argument checks in the sessions code go through a local helper, `lang.Check`, and not through the standard Kotlin runtime intrinsics that the rest of the code relies on. Every such check, including the one in the `SessionDetailsStore` constructor, should use the standard Kotlin runtime so behaviour and exception types stay consistent.

The `SessionDetailsStore` constructor checks `appContext` and `backgroundDispatcher` with `lang.Check.checkParameter` before it assigns them and sets up `cachedSession`. The same helper family (`checkParameter`, `checkValue`, `areEqual`) appears in `SessionDetails`, `CorruptionHandler`, `UpdateSessionLambda` and `MapUtils`. The goal is to drop that dependency on `lang.Check` and call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are probably the calls the helper wraps, so behaviour should not change.

In this file I use the fully qualified name, like the neighbouring classes do, so no import changes here. `MapUtils` does need its import swapped. Other files likely still reference `lang.Check`, and I still need to check them before the helper can go. A test should confirm that passing null for either constructor argument still throws, and that the reported parameter name matches ("appContext", "backgroundDispatcher").